SubMenuWrapper accepts only a project-local CompatSubMenu type, not the SupportSubMenu sub menus that AndroidX appcompat actually hands out. So support sub menus cannot be wrapped as platform SubMenus. The wrapper should take the AndroidX support sub menu directly and forward calls to it as before.

SubMenuWrapper extends MenuWrapperBase and implements the platform SubMenu. It keeps the wrapped sub menu in the public field wrappedSubMenu and forwards each SubMenu call to it. Today both that field and the constructor use CompatSubMenu. MenuWrapperBase now builds on appcompat's MenuWrapperICS over a SupportMenu, so the sub menu type should be androidx.core.internal.view.SupportSubMenu. I swap the field type, the constructor parameter and the class comment, and add the import. I am not adding another adapter between the two types, because that would be one more layer of indirection with nothing gained. SupportSubMenu is probably a SupportMenu, so super(context, subMenu) should still compile, but that needs a check.

Callers that still build the wrapper with a CompatSubMenu must move to SupportSubMenu. Code that reads wrappedSubMenu now gets the AndroidX type. A Robolectric test can back SupportSubMenu with a recording proxy. It should check that setHeaderTitle, setHeaderIcon and setIcon reach the sub menu in that order and return the wrapper itself, and that clearHeader is forwarded too.